Opening one channel's topic (sub-channel) list can show another channel's topics. This happens when offline or before a refresh completes, because the cached list is shared across channels. Each channel's topic list should show only its own topics, including the ones cached offline from that channel's last fetch.

Right now the sub-channel list's stream key is built only from isDeleted. The paging DAO's getSubChannelPagingSource takes nothing but the deletion filter, so there is one stream per filter. That stream holds whichever channel was fetched last. The mediator fetches for a channelId, but the page source reads the shared stream, so switching channels, or going offline, surfaces the wrong channel's rows. The reactor publisher already filters the latest sub-channel by channelId, which only patches the live-insert path. Filtering by channelId in the SQL instead of the key would still leave one shared stream whose ordering and membership get overwritten by each fetch. Putting channelId into the key gives each channel its own stream, so the cached list stays per channel.

To do that, SubChannelKeyCreator takes channelId. The DAO default method, the generated Impl forwarding, SubChannelLocalDataStore, the repository's page source provider and SubChannelMediator all pass channelId through. The channelId filter in provideReactorPublisher stays, since the latest sub-channel can still belong to another channel. Comments that describe the shared stream need updating. A test should create two channels with one topic each and check that each list shows only its own topic. It should then stop the server and check that the first channel still shows its cached topic.